Two service bugs. A log request starting at a given event id seems to miss that event itself. And when resuming after a pause while the service still counts as listening but the microphone has stopped, nothing restarts recognition, so voice input stays dead.

In wyslijLog an id above 1 goes straight to store.logSince, and ids of 1 or less read from 0. If logSince returns only events after the given id, which I still need to check, a client asking from id N never gets event N. Passing od - 1 fits the request that sending start at that id, though the comment only speaks of ids of 1 or less. It also agrees with the small-id branch, where 0 already covers event 1. A test should ask from a known id and check that this event comes first.

In the resume path, SPEAKING restarts the speaker, and anything else calls setState(State.LISTENING). When state is already LISTENING, that call probably does nothing, because the state does not change, so a stopped microphone stays off. I will not make setState restart the mic on every repeated call. Instead I add a branch that calls ensureMic() only in that case. A test should stop the mic while the state is LISTENING, resume, and check that recognition runs again.